The shared enemy list on the game object is named `removedEntities`, yet it holds the living enemies whose target point is on screen. That is the opposite of what it stores. Towers, spells, chain lightning and clustering all read it, and the name invites misuse. Rename it everywhere so the name says what it holds.

In this file, the regular death path and the second removal path both drop the dying enemy with `game.removedEntities.removeValue(this, true)`. That is only right because the list is really the set of live on-screen enemies. PlayScreen clears it each frame and refills it with enemies that are not dead and whose originX plus targetPointX is below 1920. A comment in PlayScreen already calls it obsoleteEntities, so the naming has drifted. I'm renaming the field on MainGame to `onScreenEnemies` rather than adding a wrapper or a second list. One list with an honest name keeps the per-frame rebuild and the identity-based removeValue exactly as they are. Behaviour should not change.

Every reference has to move together, or the build breaks. That covers both call sites here, CannonTurret, DragonBoss, MeleeEnemy, SpellTurret, TowerAi, ChainLightning, KMeansClusterer, PlayScreen, and the allocation and clear in MainGame. Comments that mention the old names need updating too. There is no new logic to test. Compiling is the check, plus a quick play-through showing that dead enemies leave the list and that towers still prefer suicide enemies.